On the claim screen, a dealer can add several "other" reasons and attach photos to each. If a photo is still uploading for a later reason and the dealer removes an earlier reason, the finished upload ends up on the wrong reason, or is lost. The photo should stay with the reason it was picked for. That reason has moved up one place, so it should show its photo there. This needs an end-to-end test that covers removal while an upload is still in flight.

In ClaimViewModel, each etc item's upload job is kept in etcItemJobs under the position it had when the upload started. The coroutine captures that position and later writes the uploaded media and the loading flag through withEtcMedia and withEtcLoading at that index. removeEtcItem cancels only the job at the removed position and then shifts the list through withEtcPosition, but the keys in the map are left alone. After reason two is removed, reason three's job still sits under key 2 and writes to index 2, which no longer exists or is now a different item. The completion handler also removes the entry only when its key still matches.

I could store a stable id on each item, but the state is indexed by position throughout. So I'll keep the map position-keyed and shift it on removal. I remove and cancel the removed position's job, then re-key every later job down by one, in ascending order so no entry gets overwritten. The coroutine then looks up its own Job in the map to find its current position, and falls back to the captured one. Completion removes the job by value, not by key. The cancellation check before the write stays as it is.

The test builds three reasons and starts a pick on the third without waiting. For that, the driver's pickImage needs a no-wait option that skips settle(). The test then taps the second reason's delete text, settles, and asserts that the reason now at index 1 holds exactly one media item.